The voice client cannot hand the user's contacts to the speech recognizer as word lists. Callers need a static helper that takes a contact map (name to phone numbers) and fills three buffers: names, numbers, and name-to-number lines. Without it, recognition of contact names and numbers cannot be fed.

VoiceClient2 has static helpers such as getErrorMessage, but nothing that turns contacts into recognizer input. The recognizer wants three newline-separated texts: a list of names, a list of phone numbers, and a combined list where each line is "name:number,number". I'll add a static method that takes a Map<String, String[]> and three StringBuilders. Filling caller-supplied builders lets one pass over the map produce all three outputs without building and returning a holder object.

Edge cases: a contact whose number array is null or empty still gets its name in names and a "name:" line in list, and contributes nothing to phones, so the loop has to guard against null. The comma goes only between numbers, never before the first. Order follows the map's iteration order, so callers that care should pass an ordered map. A test should check a contact with two numbers, one with null, and one with an empty array.